The default implementation of the music API methods no longer matches the methods contract it implements, so the project does not build. The contract now names the local-path play action differently and adds several actions, including PCM mode, play list retrieval, playing by song mid, a new-user check, voice shortcuts and play from chorus. Every action in the contract needs a default, so an action a build does not support reports itself as unsupported instead of failing.

The default methods interface overrides the methods of `Methods`. Each override either runs through a `SwordSwitches`/`SwordProxy` guard and then does its work, or ends by throwing `ActionNotSupportedException("")`. Probably the `Methods` contract was reworked alongside the open-API interface that extends this one, which now overrides `search` and `getLyricWithId` instead of declaring its own `searchByKeyword` and `getLyricById`. That rework left this interface out of step. `playSongPath` has to become `playSongLocalPath` with the same body, and the new contract members have no default at all. `UserHelper` also exposes the uin as a property now, so the lookup in the login-gated path changes from `getUin()` to `uin`. The empty-string fallback and the `REQUEST_CODE_NOT_LOGIN` report stay as they are.

For the new members (`startPcmMode`, `stopPcmMode`, `getPlayList`, `playSongMid`, `isNewUser`, `voiceShortcut`, `playFromChorus`) I follow the pattern this file already uses for unsupported actions: throw `ActionNotSupportedException`. Implementations that really support an action override it, and the dispatcher can turn the exception into a "not supported" reply. I leave out the switch/proxy guard on these stubs because they have no behaviour to redirect. Non-Unit returns such as `isNewUser` still throw rather than return a made-up default, so callers can tell "unsupported" apart from "false".

Other implementers of `Methods`, and any callers of the old `playSongPath` name, probably need a look. A test should check that each new default throws `ActionNotSupportedException` and that `playSongLocalPath` acts like the old path-play method. It should also check that a logged-out call still reports the not-logged-in error.